Tapping a course in the app's lists opens it through an unclear helper, kotlin.jvm.internal.k, whose single-letter methods like p, q, x and t hide what they do. Screen navigation should go through clearly named calls so readers and maintainers can see what each click opens.

In CourseItemClickListener the click ignores positions outside the courses list and users who are not subscribed. Otherwise it takes the activity from requireActivity, opens the course with kotlin.jvm.internal.k.p(activity, courseId), then logs "Sub_courses_for_you_click". The opening call is correct, but the name says nothing, and the same p call appears in many listeners alongside q for a course variant and x and t for other screens. I am routing these through a util object, AppNavigator, with descriptive names: openCourse, with an overload for the image, title and isInfinity variant, plus openTestInstructions and openProfile.

I am not wrapping k inside each fragment or adding local helpers. One shared entry point keeps all callers consistent and can be swapped at once. Here the bounds check, the subscription guard and the order of opening and then logging stay as they are, so the only change in this file is the call and its import. The other listeners need the same edit. A test should confirm that a valid, subscribed tap still opens the course with the right courseId and logs the event, and that out-of-range or unsubscribed taps do nothing.